The shared utility class only offers a null-or-empty check for collections. The new overview services keep writing the same inline loops to test for a non-empty collection, take the first list item safely, drop blank strings, and split long lists into fixed-size chunks. We want these as shared helpers.

Today WSUtils has isNullOrEmpty and nothing else for collections. The new view and overdue-invoice services probably need the inverse check, a first-or-null lookup, a way to clean up string lists, and batching. Batching is likely needed for ID lists like the ones CenyViewBLImpl feeds into WSFilters.in. Writing these inline in every service invites small null-handling mistakes. I add them next to isNullOrEmpty so callers find them in one place. For blank detection I reuse WSStringUtils.isNotBlank rather than trimming by hand, so "blank" means the same thing everywhere.

On edge cases, isNotEmpty and getFirstOrNull treat null like an empty collection. filterNotBlank returns an empty, mutable list for null input and keeps the original order. partition copies each subList into a new ArrayList, so the parts don't stay tied to the source list. The last part may be shorter than the others.

Tests should cover a few things. For partition: a list that divides exactly, one with a remainder, and an empty list, which should give no parts. For filterNotBlank: null, empty and whitespace-only entries mixed with real values. For getFirstOrNull: null and empty input.